The nine-patch loading code in ResourceUtil uses cryptic abbreviated local names such as bm and npc. These make the decode-and-wrap logic harder to read and review. The names should plainly say what each value holds, and behaviour must stay exactly the same.

In ResourceUtil, the code decodes a stream with NinePatchUtil.decodeNinePatch and swallows any IOException. If it gets a bitmap back, it takes the nine-patch chunk from it. When NinePatch.isNinePatchChunk accepts that chunk, it reads the padding into a Rect and builds a NinePatchDrawable. Otherwise the result stays null, so a plain PNG does not come back stretched. The locals are named bm and npc. They mean nothing to a reader, and npc matches neither the chunk parameter of readPadding nor the chunk local in NinePatchUtil. I am renaming them bitmap and chunk, and I am doing the same cleanup in NinePatchUtil: readIntLe and writeIntLe take bytes instead of a, and XDivs and YDivs become xRegionCount and yRegionCount.

This is a rename only. I am not restructuring the try/finally or the null checks, because that would mix a behaviour change into a readability pass. Each new name must cover every use of the old one within the method, and chunk must not collide with any other local there. No new tests are needed. Any existing tests of nine-patch loading, a real nine-patch versus a plain PNG, should pass unchanged.